After recording a clip and coming back from the player, the video onboarding screen sometimes opens in text mode instead of showing the clip. Returning from the player should show the recorded clip, while any later, fresh visit should still start in text mode.

Right now `VideoOnboardingFragment` clears `(activity as AuthActivity).pageKey` in `onDestroy`, so that a later instance does not replay an old clip. The trouble is timing. When the player returns, a new instance of this screen replaces the old one. The old instance's `onDestroy` is tied to its own teardown, not to when the new instance reads the key. It can probably run after the key is set but before the new instance's `onResume` reads it, which wipes the key the new screen needs. The key's life is wrongly bound to the old fragment's lifecycle.

I will drop the `onDestroy` override and clear `pageKey` in `onResume`, right after it is copied into `viewModel.message`. That way the key is taken once, by whichever instance actually uses it. A later resume of the same instance no longer sees the key. I expect the state to already live in the view model through `message` and `messageView`, but that still needs a check. A test should confirm that returning from the player shows the clip, and that a fresh instance opened afterwards starts in text mode.